Several Robolectric tests for our Compose screens each carry their own private copy of the same helpers. One walks every Compose view under a window and collects its semantics nodes. Another clicks the first matching node that has a click action. The copies have already drifted: some lay out each Compose view before reading it, others do not, and one also reads the open dialog. The course download test should stop keeping its own copy and use one shared way of reading and clicking screen content. A fix to that logic then reaches every test.

The course download test defines `all`, which idles the main looper and then walks the decorView recursively. For each `ViewRootForTest` it finds, it calls `measureAndLayoutForTest` and collects the nodes of its semantics owner's root, depth-first. Its `click` takes the first node that matches the predicate and has a `SemanticsActions.OnClick`, invokes that action, and then idles for 100 ms. The colour-list, course-mapping and account-settings tests hold nearly the same code. Only the colour-list and course-mapping copies skip the layout step, and only the account-settings copy adds the latest showing dialog.

I am moving this into a shared `Semantics` object in the app test package. It gives `nodes(...)` over one or more roots and lays out each Compose view as a frame would, since Robolectric draws nothing. It also gives `click(nodes, which)`. The waits stay in each test because they differ: here it is a plain `idle()` before reading and a 100 ms idle after a click, while the other tests wait 500 ms. So `all` becomes the idle followed by `Semantics.nodes(screen.window.decorView)`, and `click` delegates and then idles. That means the `ViewRootForTest` and `SemanticsActions` imports go. I am less sure about `View` and `ViewGroup`; they probably stay only if the rest of the file still uses them, which needs a look.

Behaviour should not change. The node order must stay depth-first per Compose root. The layout step this test already relied on is preserved, and clicking still takes the first clickable node that matches. The existing download assertions are the real check. If the shared walk orders nodes differently or skips the layout, those assertions should fail to find their rows.